Kotlin callers reach the error codes on DLException in several inconsistent ways. Some use an uppercase constant such as CODE_E1054, and others use Java-style getters such as getCodeE1054() or getCode2003(). The same code gets spelled differently from one file to the next, and the refresh-on-error helpers in the API request manager use the uppercase form even in their explanatory comments. All Kotlin call sites should reach these codes through one idiomatic property-style name. Reading and searching for a given error code should be uniform, and the behaviour and the codes posted should stay exactly as they are.

The two refresh helpers, refreshBundleGroupDataOnError and refreshGroupDetailOnError, follow the same pattern. Each re-fetches its data after a failed request (requestBundleGroupData or requestGroupDetail) and saves it. It then always posts NotifyStatus.failed. If the save succeeds, the post carries the original errorCode. If the save throws, or the refresh request itself fails, the post carries DLException.CODE_E1054. Elsewhere, the storage classes throw DLException with CODE_E1054, while the group writers and the anniversary store call getCodeE1054(), and the S3 downloader calls getCode2003(). These are probably the same values reached through different accessors.

What I want is for Kotlin to see the codes as plain properties, codeE1054 and code2003, so that every caller uses one name. I'm aligning on the camel-case property form and not on the uppercase constant. The getter callers already depend on a property-backed accessor, and the camelCase name is simply how Kotlin exposes a getter like that. Picking the uppercase constant would leave the getter-based callers, which are probably part of the Java interop surface, looking different. Once DLException declares the property (that declaration still needs a look), any leftover CODE_E1054 or getCodeE1054() reference will fail to compile. So the compiler will point me at every remaining site, including the files beyond the ones I touch directly.

In this file, the change is the four postNotification calls that pass the 1054 code. Two are in the catch blocks around the save, and two are in the failure callbacks after finishApiProcess. Both comments that name the code should change too, so the documentation matches the identifier. The control flow stays identical: isApiProcessing, the log lines, finishApiProcess and the errorCode path are all untouched. Only the identifier changes.

The edge case that matters is that the value must not shift. If codeE1054 ends up resolving to a different string or number than CODE_E1054 did, then listeners that branch on the posted code would behave differently without any error. A test should drive each refresh helper through a save that throws and through a failed refresh request, and check that the failed notification carries the E1054 value. It should also check that a successful refresh still posts the original errorCode. A quick equality check that codeE1054 and code2003 keep their previous values would pin the rest down.